The share list adapter is used in two places: the Find tab's share fragment and the Me tab of the student home. Before opening a preview, a WeChat share, a book detail page or a dialog, and when starting its own playback, it pauses or releases whatever audio the hosting page is playing. The Me tab is now served by a different fragment class, MeFragment, but the adapter still assumes the old student-specific one. The adapter should work with the current Me page, so that audio there stops reliably and the list behaves the same as it does on the Find tab.

Today ShareAdapter keeps a `sharePos` flag and a `fragment` reference. When `sharePos` is SHARE, it casts `fragment` to ShareFragment. When it is ME, it casts to StudentMeFragment. It then calls `releaseAudio()` before navigating away or showing a dialog, and `pauseAudio()` in the playback path. The ME-branch cast appears at five sites: the subjective-question preview, the WeChat share jump, the book-detail jump, a dialog callback, and the pause call. All five name StudentMeFragment. The Me tab is now MeFragment, so on that tab each of these casts would fail at runtime or point at a class that no longer hosts the list. The import has the same problem.

The fix I'm choosing is a direct swap of StudentMeFragment for MeFragment in the import and at all five cast sites. The SHARE branch stays as it is. I considered adding a common interface with `pauseAudio`/`releaseAudio` that both fragments implement, so the adapter would not need to know concrete types. That is cleaner, but it touches both fragment classes and widens the change. The existing two-branch pattern works once it names the right class, so I am keeping the change narrow.

I still need to check that MeFragment declares public `releaseAudio()` and `pauseAudio()` with the same meaning as the old fragment had. I also need to check that whoever builds the adapter with ME passes a MeFragment instance, and search for any other StudentMeFragment references left in the project. The null checks and `sharePos` comparisons around each cast stay unchanged, so a null fragment or any other position value still skips the call.

For tests, the support helpers now sign in with a resource prefix stored under `sp_res_front` and can select the Me tab (tab index 2) of StudentActivity. They then wait until MeFragment's `rv` list shows more rows than the header. A test should load my shares there and start playing an item's audio. It should then tap an action such as the share or preview button and assert that playback is released without a ClassCastException. The player runs on a thread whose work is scheduled on the main looper's clock, so the test has to advance that looper while it waits for playback to start and stop.